Choosing a language from the main menu must keep working as it does today: the choice is saved, and a running reader service reloads its strings for the new locale. This preparatory pass should leave that behaviour unchanged while tying the menu to the application class.

Today the language branch of MainMenuAction stores the picked code from MainActivity.localeCodes under "app_locale" in Core. If ReaderService.instance is non-null, it calls AppUtils.loadStringResources on AppUtils.wrapWithLocale(service); when no service is running, nothing else happens. I keep that flow as it is. Inside the non-null branch I read a shared integer constant from App into a local and import App. I also bring in Parcel and RemoteException, probably for binder work that comes later. The local is not used yet, so the reload must behave exactly as before.

App needs the new public static int, set to 0, for this to compile. The related Shizuku and service files also import Parcel, with Bundle, RemoteException and Iterator added in DispatchTask, plus a comment reflow in DispatchTask that leaves Shizuku.bindUserService and its catch untouched. A test should check two things: with a service running, a locale pick saves the code and reloads the strings; with a null instance, it only saves the setting.